At startup the App class restores the chat login by reading the logged-in flag and uid through `chatManager.session`. That accessor no longer fits what the chat manager exposes after related refactoring elsewhere. The app should still automatically resume a saved logged-in chat session on launch.

In onCreate, after registering the signature factory, the event handler and the message handler, the App class checks `chatManager.session.isLoggedIn()`. If that is true, it calls `chatManager.login` with the stringified saved uid and a null `AVIMClientCallback`, so the result is never observed. The chat manager's stored login state is now reached through `appPrefs` and no longer through `session`, so these two reads have to move. The simplest fix is to keep the same two calls, `isLoggedIn()` and `getUid()`, on the new holder. I am not restructuring the resume flow or adding a callback. Behaviour should stay as it is: log in only when a stored session exists, otherwise do nothing.

I still need to check that `appPrefs` on the chat manager really offers `isLoggedIn()` and `getUid()` with the same meaning. I also need to check whether anything else still refers to `chatManager.session` and must move too. A test should check two cases. With the saved state marked as logged in, startup calls login once with the saved uid as a string. With it marked as logged out, login is never called.